Several screens use local variable names left over from copied code. Every Intent is called callAnnateActivityIntent, whatever screen it opens. JSON elements for teams and monitoring records are called annata, and the user constructor's parameter is fitUtente. This misleads anyone reading the code. The variables should get neutral, accurate names, and behavior should not change at all.

In SquadreActivity, the add-team click handler and the list item click handler each build an Intent named callAnnateActivityIntent. One opens AggiungiSquadraActivity and the other opens SquadraActivity, not any "annate" screen. The response-parsing loop takes each element of the JSONArray into a JSONObject called annata, then passes its string to the SQSquadra constructor. The same pattern appears in VisualizzaMonitoraggi and in SquadraActivity's button handlers. UMUtente's constructor takes a JSONObject named fitUtente. The names suggest these blocks were copied from somewhere else, and they now describe the wrong thing.

I will rename the Intents to intent, the array elements to jsonObj, and the UMUtente parameter to utente. I considered names tied to each target screen, but every variable is short-lived and its target class sits on the same line, so a generic name is enough and keeps things consistent. Each rename is local to its method or anonymous listener, so there is no risk of shadowing. The static hand-off through SQSquadra.squadraCorrente and Monitoraggio.monitoraggioCorrente stays as it is. No new tests are needed beyond confirming the build compiles. Existing navigation and parsing should behave the same. Other files probably carry the same copied names and need a quick search.